The world's collections, factory methods and building-definition fields have names that say the wrong thing. The vector of power-ups is called walls, enemy units are normals, player and enemy shots are pickups and pending, a building comes from a method named for enemies, and a unit from one named for sprites. A building definition's broken picture, hit-rect count, hit rects and break effects sit in fields named currentFrame, ammo, tiles and items. Reading or writing tests against these names keeps leading people astray. Everything should be named for what it holds or makes, and the game should behave exactly as before.

Right now the building tests reach into the world through accessors whose names have nothing to do with their contents. Sweeping up awake enemies after a test walks getNormals. Counting units around a building walks getNormals too. Waiting for a broken building's drop watches getWalls, and then casts its lastElement to Explosion. A test building comes from createEnemy, and a free-standing unit from createSprite. The SceneInfo built in info() sets currentFrame to -1 to mean "no rubble picture", ammo to 2 as the number of hit rects, tiles as the rects themselves, and items as an empty list of break effects. The Enemy class comment even has to explain that currentFrame is the broken picture and items are the effects.

The cause is plain naming. In EntityFactory, walls is where power-ups go. normals receives non-player units that are not on side 1. scored collects the player and its allies. Enemy reads info.ammo as a loop bound over info.tiles to build its hit area. None of the names matches its role. Each time I touch this code I have to translate again, and that is how mistakes creep into tests.

I am renaming rather than papering over. One option the code suggests is to leave the fields alone and lean on comments, as Enemy's javadoc already does. Another is to add well-named wrappers beside the old accessors. Both keep two vocabularies alive, and the misleading one is the one the data actually lives under. So the world's vectors and getters become powerUps, effects, blasts, enemyShots, playerShots, enemyUnits and allies. The factories become createUnit, createSpawnedUnit, createBuilding and createPowerUp, and the lookup becomes findUnitById. SceneInfo gets brokenImageId, hitRectCount, hitRects and breakEffects. Smaller names follow the same rule: scoreTable becomes weights, since it feeds setWeight, and Enemy's constructor parameter level becomes wakeLine, the field it sets.

Behaviour must not move at all. This is a pure rename: the same vectors are filled under the same conditions, and the same loops run over the same counts. The subtle spots are the ones where a test depends on which collection an object lands in. The drop test expects the newest power-up to be an Explosion at the building's base plus 8 in y. StageOneTest expects the player's shots and the enemies' shots in two separate vectors. If I swap a pair while renaming, those tests should catch it. In info(), the hit-rect count has to stay consistent with the length of the rect array, because Enemy loops over the rects by that count. In the building test, a local variable still called walls now holds the power-up count; that is harmless.

Everything that calls the old names has to follow. That means EntityFactory itself, Enemy's constructor and its hit and draw paths, and the javadoc on Enemy. It also means BuildingTest and StageOneTest, and probably the loaders that fill SceneInfo from the building resource file, plus whatever runs the scripts and finds units by group id. A compile across the whole project is the real check that nothing still uses an old name.

For tests, I am not adding new assertions. The existing suite already pins the behaviour that matters. Buildings block the player and units, spawn by their rules, drop a power-up where expected and award their score of 50. Without a rubble picture a building goes inactive, and with one (brokenImageId 19) it stays. Shots show up in the right vectors, and a health power-up refills the player. If all of these pass unchanged apart from the new names, the rename is sound.